The drawer's toggle button should show only where the view model shows the navigation slider, and on the dashboard. Today, once it is hidden elsewhere, the sliding pane still takes drags starting where the toggle used to be. Hidden, it must take no drag, and it should come back on returning to the dashboard.

In onInterceptTouchEvent, when primaryInterceptionView is set, the pane is closed and the event is ACTION_DOWN, I fill hitRect from getGlobalVisibleRect and refuse interception if the raw touch point lies outside it. Two things go wrong once the toggle can be hidden. I ignore the boolean that getGlobalVisibleRect returns, so when it reports no visible area the rect may still hold old bounds. And a view that is gone because it or a parent is hidden keeps its last bounds. Either way a touch there still opens a drag.

So I bail out early when the view is not isShown() or when getGlobalVisibleRect returns false, and only then check contains. I check isShown rather than just the view's own visibility because a hidden parent should also block the drag. The binding now sets btnToggleNavigation's visibility from isShowNavigationSlider, so a test should check that the toggle is not shown on a screen away from the dashboard and is shown again after going back to the dashboard.